The quiz tests check a quiz's ending unevenly. The helper that plays a quiz to the end hands back whatever activity it started, without checking that it is the result screen, and each test then checks the section name and score itself. The helper that answers every question checks the screen and score but not the section, and several tests ignore it. So a quiz could send the wrong section to the result screen, or open some other screen, and still pass. Every quiz ending should be checked the same full way: finishing, result screen, section and score.

Right now `oyna` plays a quiz until the lives run out, asserts `oyun.isFinishing`, and returns `shadowOf(oyun).peekNextStartedActivity()`. It never checks that the intent's component is `resultScreen`. The genel kültür and tarih tests, and the küçükler, mantıksal and oyunlar ones, each pull "info" and "puan" out of that intent by hand. `hepsiniCevapla` does check the class name and the score, but it leaves "info" to the caller. Only the genel kültür and tarih tests look at it. The `sorularBitinceSonucAcilir` test for cocuk, mantik and oyunlar drops the returned intent.

The cause is that the ending check is split between helpers and callers, and each caller decides how much of it to do. I don't want to just add more asserts at each call site. That keeps the duplication and leaves room for the next test to forget a check. Instead both helpers take the expected section string and return nothing, and one shared routine checks the ending: finishing, the started activity is `resultScreen`, "info" equals the section, and "puan" equals the score. `oyna` always expects one point, because it plays exactly one right answer. `hepsiniCevapla` passes its `puan`, which defaults to `sorular`.

To get the started intent I pull the class check out of `acilan` into a small function that returns the intent. Then `acilan` builds the activity controller on top of it. That keeps `acilan`'s behaviour the same and lets the ending check reuse the class assertion. `oyna` moves from peeking to consuming the next started activity, like `hepsiniCevapla` already does. That should be harmless here because nothing reads the intent after the ending check, but I'll keep it in mind.

Every caller changes: the genel kültür and tarih tests and the küçükler, mantıksal and oyunlar tests pass their section strings ("genelKultur", "tarih", "cocuk", "mantik", "oyunlar"). The local "info"/"puan" asserts go away, along with the now-unused `assertEquals` import where nothing else uses it. Every quiz ending, whether lives run out or questions run out, should then be checked for the exact section and score on the result screen.